The guideline list adapter has to cast each entry of a guideline's media list to GuidelineMediaList before it can read the name and icon. Callers should instead get typed media entries, so the adapter reads them directly and mistakes show up at compile time.

Today getView in GuideLineAdapter takes the GuidLineList at the current position and reads getmGuidLineList().get(0) twice, once for the name and once for the icon URL passed to ImageUrlUtils.get320. Each time it casts the element to GuidelineMediaList. The cast is needed because praseFromJson stores the result of jsonUtils.getEntityList("media", ...) through a raw ArrayList cast, so the element type is lost. I plan to give that list an ArrayList<GuidelineMediaList> type in GuidLineList. The field and getter probably need the same type, which I still need to check. Then the adapter can drop both casts and the GuidelineMediaList import.

Keeping the casts in the adapter would only hide the untyped list, and every other caller would have to repeat them. This change does not alter behavior. The first entry is still read without a check, and an empty or null media list still needs a separate look. A test should confirm that the name and the 320 icon URL come from the first media entry.